When the workbench response carries no default area, launching from a link that needs an area probably crashes: the app reads the stored default area without checking that one exists. With no stored default area, the app should fall back to the area picker, not crash.

In RtUriHelper, the link-handling branch calls PreferencesUtil.getDefaultArea() and at once calls getDefaultAreaType() on the result. The comment explains the intent: copy the stored area only when its type is "store" and its number is non-blank, copying its name even if blank, which then sends the user to the area picker. If no default area was ever stored, which is probably what happens when getUserWorkbench omits defaultArea, getDefaultArea() presumably returns null, and the type check throws before the picker path is reached. I'll add a null check at the front of the existing condition. A null area then takes the same route as a district area or a blank number, and areaCode, areaType and areaName keep whatever they held before this check. That is simpler than adding a separate early return, and it keeps the picker decision in one place.

Other callers of getDefaultArea() may make the same assumption and still need a look. For the test, the old JobMonitorTest case that stored a smallArea district becomes withoutADefaultAreaTheAreaPickerComesFirst. It removes defaultArea from the workbench body, stores the user, launches, and should pin down that the app reaches HomeActivity showing 订单播报 without a crash, with the area picker coming first.